The shared dialog class in the UI package is named as if it were only a slide-up dialog, but screens across the app use it as a general dialog host. It should get a neutral name, and every screen that creates or receives it should use that name.

This fragment implements the button callbacks from SlideUpDialogListener. The dialog it receives is typed as SlideUpDialogFragment. On the primary button it calls dismissDialog() and posts subscribeUpdates() 500 ms later on the main looper, so the dialog can close first. On the secondary button it only dismisses. The type's name ties the class to one presentation style, which no longer describes how it is used. A rename across the whole project keeps the fix in one place, and I prefer it to adding a parallel alias type, which would leave two names for the same thing.

In this file the rename only touches the import and the two override signatures. Behaviour does not change: the dismissDialog() calls, the 500 ms delay and subscribeUpdates() stay as they are. I keep the parameter name slideUpDialogFragment and the SlideUpDialogListener interface name to keep the change narrow. The listener interface's own method signatures must switch to the new type, or these overrides will not compile. Every other implementer and every place that constructs the dialog needs the same edit, in both Java and Kotlin files. Nothing here needs a new test. The check that matters is that the project compiles, and that the primary button still dismisses the dialog and then refreshes updates after the delay.